The analytics pipeline test fails whenever the session's Params object lists another key before "user_id". The order of session parameters should not decide whether the test passes. It should only check that the session has a UUID-shaped Id and that its Params contain user_id.

In AnalyticsPipelineTest, the last assertion matches the received payload against a pattern that needs "user_id" to come right after the opening brace of the Session's Params. So it only passes when user_id is the first key. If the serializer puts another parameter first, the assertion fails even though the payload is correct. That ordering probably depends on how the session params are stored, and it is not part of the contract.

I'd rather not parse the JSON or split this into several checks. The other assertions in this test also check the raw string with contains or regex matching, so I'll keep that style. I'll let any run of non-'}' characters come between the brace and "user_id". That keeps the match inside the Params object, so a user_id found later in some other object won't count. One limit remains: a nested object inside Params before user_id would still break the match. The 36-character Id check stays as it is.